The screen fragments each describe their binding, layout, toolbar config and binding setup in their own way. Some use properties, some use getters, and the names differ from screen to screen (binding, getBindingOrNull, getBinding, layoutId, getLayoutResId, toolbarConfig, navConfig, config). The videos files screen should follow the one shared contract of the common screen base, so that every screen is wired the same way and the base can drive them all uniformly.

Today MainHomeVideosFilesFragment exposes its binding as a `binding` property that reads `currentBinding`, and its layout as a `layoutId` property. Its toolbar setup is a `toolbarConfig` property built with ActionBarConfig.create. It inflates through `inflateBinding` and stores through `setBinding`, which casts to MainHomeVideosFilesBinding. It also imports `LayoutBinding` from a `viewbind` package. The other screens are moving to a single set of function names: getViewBinding, getLayoutId, getConfig, createBinding and bindView, plus createToolbar where a toolbar is supplied. A shared Java screen base is coming in, and it probably calls these as methods, so property overrides will no longer line up with it.

I'll turn each property into the matching function and rename the inflate and set hooks. I'll also alias `LayoutBinding` to androidx.viewbinding.ViewBinding, so the signatures keep reading the same but use the standard type. An alias is a smaller edit than rewriting every type reference. The bodies stay as they are. `bindView` still accepts null and still throws ClassCastException for a binding of another type. `getViewBinding` is still null before a binding is set and again after null is passed. The kdoc still mentions setBinding(), so that wording probably wants updating. I also need to check that nothing else in the project imports `viewbind.LayoutBinding` or calls the old names on this fragment.

A test should pin down a few things. `createBinding` should return a binding whose root is not attached to the container. `bindView(null)` should clear `getViewBinding`. `bindView` with a foreign binding should throw ClassCastException. `getLayoutId` and `getConfig` should return the same resource and menu values as before.